On the machine work update screen, when the user picks a different project, the schedule/progress previously chosen for the old project stays selected and displayed. This can save a schedule that does not belong to the new project. Picking a different project should clear that selection.

In onActivityResult, requestCode 1 handles the project picker result. It sets mProjectName, updates mTllProject's text, and overwrites mProjectId with the returned "projectId". requestCode 2 fills mRootScheduleId and mScheduleId, and probably the root schedule name too, for the schedule picked under a project. Nothing links the two branches, so after a project change the old schedule ids and the text on mTllProgarm stay in place. Those schedules belong to the previous project.

I'll read the incoming id into a local variable first and compare it with the current mProjectId using TextUtils.equals. That handles nulls, such as when no project was chosen yet. Only when the id differs do I null mRootScheduleId, mScheduleId and mRootScheduleName and blank mTllProgarm. Re-selecting the same project should keep the user's schedule, so I don't clear it every time. A test should check that switching projects clears the schedule fields, and that picking the same project keeps them.